The purchase history list no longer builds against the current code. The adapter fetches rows through an unclear helper instead of the list adapter's standard item lookup. It also still uses the old names for the receipt button and the money-text view in the card layout, and for the purchase item's receipt flag and money text. The history screen should compile again and behave as before. Headers and purchase cards should render. The receipt button and the row's enabled state should follow whether a receipt exists. The money line should be hidden when its text is empty.

Right now `HistoryAdapter` gets each row through `K(position)`, both in `getItemViewType` and in `onBindViewHolder`. The name is unclear and it is not the adapter's own item accessor. Headers map to view type 1 and everything else maps to 2. In `PaymentViewHolder.bind`, the code reads `historyItemReceiptButton` and `descriptionText` from the binding and `isHasReceipt` and `moneyText` from the item. The binding and the model around this adapter have probably moved to new names. Those references no longer resolve, so the fix is to follow them here rather than keep aliases elsewhere.

I'll switch both lookups to `getItem(position)` so the type decision and the bind always read the same row. I'll point the click listener and the visibility toggle at `actionButton`, and the money line at `subtitleText`. The item now exposes `hasReceipt` and `maximaMoneyText`. The logic itself stays as it is. The receipt button is visible exactly when a receipt exists, and `itemView.isEnabled` mirrors that same flag. An empty money string hides the subtitle with `isGone`. The comment about non-header rows needing `HasHistoryItem` for the cast still holds, so a mis-typed row still throws.

Other callers of `isHasReceipt` or `moneyText`, and anything else that touches the card layout's old view ids, still need a look. A test should pin a few things down. A header row should produce type 1 and a purchase row type 2. A purchase row with a receipt should show the action button and be enabled, and one without should hide the button and be disabled. An empty `maximaMoneyText` should hide the subtitle, and a non-empty one should show it with that text.